Deleting files from OneDrive does not work reliably. Each OneDrive item is looked up by the file's previewPath instead of its item id, so the delete call fails or misses the intended item. Deletion should address the real OneDrive item and report which files were actually removed. The class should also implement the standard RxJava single-source contract and use the regular logger, rather than unclear interfaces and an emitter cast, so it matches the Google Drive tasks and can be read and maintained.

Today `DeleteFilesOnSubscribe` implements `f.c.p` through a method `a(o)`. It casts the emitter to `SingleCreate.Emitter`, reports failures with `a(e)` and success with `b(results)`, and logs through `d.f.a.c_2.b`. For every file it calls `getItems(file.previewPath)`. The Google Drive delete task keeps the Drive id in previewPath, and this OneDrive code probably copied that convention. For OneDrive, though, the item id should be in `file.id`. I still need to check how OneDrive `BBFile`s are built to confirm that `id` holds the item id. The fix is to address the item by `file.id` and to correct the class comment so it says the same.

While I am in this class I am also moving it to `SingleOnSubscribe<List<BBFile>>` with `subscribe(SingleEmitter)`, and I am switching to `onError`/`onSuccess` and `XLog.e`. The Google Drive tasks get the same treatment, so the storage code reads the same everywhere. With the typed interface the cast to `SingleCreate.Emitter` is no longer needed. The `SingleCreate` import then probably becomes unused and needs a look. Any callers that build the Single from this class also need checking against the new signature.

The control flow stays the same. A failed delete is logged and, if the emitter is not disposed, passed to `onError`. The loop continues with the remaining files, and at the end `onSuccess` runs behind the same `isDisposed` guard. A test should mock the OneDrive client and assert that `getItems` receives `file.id`, not `previewPath`. It should check that an all-success run emits exactly the input list. It should also check that when one delete throws, the other files are still attempted and the subscriber sees an error.